The stock-detail screens still log their analytics through the old StatEvents helper in com.draledor.stock.tool. The broker fragment also imports EventBusHelper from the old bus package. Both have been superseded: the tracking helper now has a replacement in the same tool package, and the event-bus helper has moved to the events package. Every fragment should use the current helpers so the module builds against the new layout. Event names, descriptions and parameter arrays must not change, so reports and dashboards keep receiving the same data.

Today BrokerFragment records taps on a single broker's holding detail by calling StatEvents.logEventArgs. It logs "hkdetails_BrokersdetailsClicks" with "from" set to "1", plus the owner id, stock name and stock code, from both openBuyDetail and openSellDetail. It also imports EventBusHelper from the bus package. The same StatEvents call pattern appears in the banner, weaves, chip-distribution and several shareholder fragments. The need is a migration: the tracking entry point is now EventTracker2 in the same tool package, and EventBusHelper lives under events. Anything still pointing at the old names will break once they are gone.

I'm keeping this a mechanical swap, not wrapping the calls in a local helper or reworking the event arguments. EventTracker2.logEventArgs probably keeps the same signature, taking an event id, a description and varargs of String pairs. That lets every call keep its arguments exactly, including the array-of-arrays form in BannerFragment and the leading spaces in "  HQ_Details_ticker", which I'm leaving untouched so the event key doesn't change. In the broker fragment the ordering also stays: buy opens the detail screen before logging, and sell logs first. I still need to confirm that EventTracker2 really offers both the varargs and the String[][] overloads, and that EventBusHelper in events exposes the methods this fragment uses.

Other files use these helpers too and need the same treatment. A project-wide search for StatEvents and bus.EventBusHelper should come up empty afterward. The main check is a clean compile. Beyond that, a test or manual tap on broker buy and sell rows should show the same event id and parameter values reaching the tracker, and the same goes for a banner impression.